The activities that build on PresenterActivity receive their presenter only as a bare BasePresenter. Each screen therefore loses its concrete presenter type and has to treat it generically. The onboarding screen also still wires its two buttons to view ids that the onboarding layout no longer uses. The screen should work against its own LocationOnboardingPresenter, and both location buttons should keep working with the current layout.

Right now OnboardingActivity extends the non-generic PresenterActivity. It overrides buildPresenter to return BasePresenter, which is why it imports br.com.miretec.ifoodsdk.core.presenter.BasePresenter. The call to injectPresenter(activityComponent) already produces the concrete LocationOnboardingPresenter, but the declared return type widens it straight away. PresenterActivity is being made generic over its presenter, as AppBaseDialogFragment already is, and SplashActivity moves to PresenterActivity<SplashPresenter> at the same time. So I parameterize this class as PresenterActivity<LocationOnboardingPresenter>, narrow buildPresenter's return type to match, and drop the now-unused BasePresenter import. I could keep BasePresenter and cast at each use, but that keeps the type erasure the generic base is meant to remove.

The binding ids also need attention. I move the click listeners from chooseAddressButton and insertAddressButton to useLocationPermissionButton and skipLocationPermissionButton. ChooseAddressClickListener goes on the "use location" button and InsertAddressClickListener on the "skip" button. I still need to check that onboarding_activity defines those ids. A test should confirm that each button triggers its listener's path and that onActivityResult still hands results to the presenter. Other PresenterActivity subclasses probably need the same type parameter before the build passes.